The category list wires its row clicks through three separate listener classes: one for the header row, one for the expandable row and one for the "see all" row. Each takes a bare number whose meaning is unclear. This makes it hard to tell what tapping a category does or to change that behaviour. Clicking any of these rows should send one clear "this category was selected" signal that the screen can handle in one place.

In `CategoryAdapter`'s bind switch, case 0 (the bold title with `imageUp`) sets `new FragmentClickListener(category, 9)`. Case 1 (the row whose arrow visibility is computed) sets `new NumpadClickListener(category, 3)`. Case 2 (arrow at rotation 0 with `seeAll` visible) sets `new FragmentClickListener2(category, 9)`. Each gets the same category, but through a different class and a magic integer. I cannot tell from the adapter what those integers select, and that is the real problem. The adapter is coupled to three helper classes from unrelated packages, one of them numpad-themed, and its intent is unreadable.

I am replacing all three with a lambda that posts `new CategorySelectedEvent(category)` on `EventBus.getDefault()`. I considered adding a callback interface passed through the constructor, as other adapters do with a navigator. But that would change the constructor and every caller. The event bus keeps the adapter signature as it is and gives one event type. Once the old listeners are gone, their imports go too. Case 3 and the other branches keep their own handling. `category` needs to be effectively final for the lambda, which it probably already is as a per-bind local.

What else has to change: something must register on the bus and subscribe to `CategorySelectedEvent`. That receiver needs to handle the differences the three listeners used to encode, for example whether a row expands or opens a full list. If it can't tell the row types apart from the category alone, I need to recheck this. The event class itself needs to exist in `events`. A test should bind each of view types 0, 1 and 2, perform a click, and confirm exactly one `CategorySelectedEvent` is posted carrying that row's category.